The Alipay auth task still relies on a project-local `Invokable` callback type and calls `putParam` on the outgoing event request. Those helpers are being retired as the codebase moves to shared utilities. The task needs to keep working against the current APIs: it should take a standard Kotlin function callback and attach the auth code to the request through the supported parameter method.

Today `AlipayAuthTask` stores its callback as an `Invokable`. Its constructor takes one and `run()` reads it back. `run()` checks the callback with `Intrinsics.checkNotNullParameter`, calls `authTask.authV2(authInfo, true)`, and on success builds an `EventRequest` through `AppHelper.createTextEvent`. It then puts the auth code on it with `putParam` and executes it with an `AuthCodeResponseHandler(callback, authCode)`. The same cleanup is going on across the project, with older helper names giving way to `LottieUtils`, `ThreadUtils` and `AppHelper` methods. So `Invokable` and `putParam` probably no longer exist or are on their way out.

I am switching the field, the local variable and the constructor parameter to `kotlin.jvm.functions.Function1` and importing `Intrinsics` explicitly. This is the type Kotlin callers pass for a one-argument lambda, so they need no adapter. I am also swapping `putParam` for `addParam`. I am keeping the failure branch and the null checks as they are. `AuthCodeResponseHandler` still needs a look to confirm its constructor now accepts `Function1`. Every caller that builds `AlipayAuthTask` must pass a function as well. A test should check that on success the request carries the auth code and that the callback reaches the handler unchanged.